While the update loader is still running, other code that reads its status can briefly see "no error" even though the load has not finished or is about to fail. A failed bitmap load can also leave a half-built update object visible to every instance through the shared static. The status should report success only after every step has succeeded, and the shared update data should be published only when it is valid.

Right now run() sets error to NO_ERROR first and relies on later failures to overwrite it with a negative code. Any thread polling error in the meantime sees success before homeSite, the file lookups and the bitmap are done, and a failure can still flip it afterwards. Also, the static update is assigned directly from the new d23_IoBitSet before isOK() is checked. If the check fails, the method sets checkForUpdate false and returns, but update stays non-null. Any later object's run() then skips the update == null branch and treats a broken bitset as ready. A reader on another thread could also pick it up before the check runs.

I'll build the bitset in a local and assign it to update only after isOK() passes. I'll move the NO_ERROR assignment to after all the steps, just before the debug print, so each early return leaves its own negative code and success is set last. Both error and update become volatile so other threads see the final values, and the comment at the top of run() should state the new order. A test should pin down three things: error is never NO_ERROR during a failing run, update stays null after a failed bitmap load, and a successful run ends with NO_ERROR and update set. Whether error's initial value of NO_UPDATE is what callers expect while a run is in progress probably still needs a look.